Contact administrators have no way to force the organisation data cache to refresh. After they edit departments, the contact endpoints can keep serving stale cached entries such as "organise:<id>" until those expire. We want a contact-manager operation, reachable by POST at /contact/manager/cache, that clears the cached organisation entries and reports success. That way edits show up right away in the org tree and the department lookups.

Today the contact manager endpoints let an admin look up a department by orgID and list child organisations under a parentOrgID. Organisation data is probably cached in Redis under keys like "organise:<id>". Nothing lets the admin invalidate those entries, so stale data lingers after edits. I'll add a POST endpoint at /contact/manager/cache on the manager controller. It calls a service method that deletes the organisation cache keys and returns true in the "data" field. I prefer wiping the organisation key family in one go over evicting single IDs, because the admin can't know which cached entries are stale. I still need to check how those keys are named in the caching code, so the pattern matches them exactly and doesn't touch unrelated keys. An empty cache should still return true.

In the existing test I'll autowire RedisTemplate<String, Object> and seed "organise:9200" with a dummy value. The test then posts to /contact/manager/cache with the admin token. It asserts that the response's data is true and that the key no longer exists. That pins down both the response contract and the real eviction. Any permission or route setup for the manager path probably needs updating too.